The three category tiles on the home screen show a picture, name and title, but tapping them does nothing. Tapping a tile should open the seasonal recommendation web page filtered to that tile's show type, so users can browse the items behind each category.

Right now the loop over TYPE_IDS loads each picture with Picasso and sets the name and title text, but it never attaches a click listener to the tile container. The presenter already supplies a tag URL and a show type per tile, so the link can be built locally as the tag URL plus that tile's type. I'll gather the three show types into an array next to pics, names and titles, so it matches the existing pattern. Inside the same loop I'll set a listener on findViewById(TYPE_IDS[i]) that starts SeasonalRecommendWebActivity with the link passed as an extra keyed "SeasonalRecommendWebActivity".

The link has to be a final local computed per iteration so each listener captures its own value and not the loop index. The presenter probably needs getFirstShowType and the related methods plus getTagUrl, which I still need to check. The test should tap the second tile and assert that the opened intent's extra ends with the showTag path and the seeded type value for that tile.